When a user denies the notification permission, the app reacts the wrong way round. It opens the notification settings while the system can still ask, and it gives up silently once the system will never ask again. It should send permanently-denied users to settings and simply stop asking the others. The pending notification check should also not fire after the screen is left.

In ConversationFragment, onResume starts an untracked coroutine that waits 2000 ms and then checks areNotificationsEnabled. If notifications are off, it requests the permission. In onDenied, doNotAskAgain currently marks the user as don't-ask, and the other branch calls openNotification. That is inverted: settings are the only remaining path when the system will not show the prompt again. So I flip the condition to !doNotAskAgain. Each onResume also launches a fresh job that nothing cancels, so going back and forth can stack checks, or a check can fire after the fragment is paused. I keep the job in a field, cancel any previous one on resume, and cancel and clear it in onPause. That is simpler than tying everything to a lifecycle scope.

The existing MessagesTest case asserts the permission tips flow for the settings path, but it sets shouldShowRequestPermissionRationale to true. With the corrected logic, a denial with no rationale is the "don't ask again" case, so the test needs that value set to false. Otherwise it would no longer exercise the settings-opening branch.